HTML exports of work logs break when a job name or comment contains characters such as <, > or &. The table renders wrongly or text disappears. A missing comment can also leave a stray value in the comments column. If the export fails partway, the files involved stay open. Exported text should show exactly what the user typed, and files should always be released.

Right now exportFile runs applyCss, createColumnsList, addTitles, addColumns, closeTable, addTotals, addSignature and closeFile in sequence, then closes mBufferedWriter and mBufferedReader. If any step throws an IOException, neither close runs. I'll wrap the steps in try/finally so the reader and writer are closed on every path. I'm guarding the writer with a null check because it may not exist yet if the failure comes early. The reader is closed without a check, which assumes it is always opened before exportFile runs. That still needs a look. The method still returns false, as it does now.

The content problem is that the work name from wt.getWork().getName() and the text from wt.getComments() go into the HTML unescaped. A user typing "<" or "&" therefore produces broken markup. I'll pass both through TextUtils.htmlEncode at the point where they are written, so the CSS template and the other columns stay untouched. htmlEncode probably fails on null, and getComments() can return null, so I only set ans when comments are non-null. Otherwise ans keeps its empty default instead of passing null on to the column. Deductions and add-ons text may deserve the same treatment, but they are generated rather than typed, so I'm leaving them for now.

A test should export an entry whose name and comment contain <, > and &, and check that the output holds the encoded entities. It should also export an entry with null comments and check for an empty cell. Finally, it should force a failure partway through the export and confirm both streams end up closed.